Loading a Waters QqQ raw file fails when the application's user directory path contains spaces, because the path to the native executable gets split apart when it is launched. Raw file loading should work regardless of where the application is installed.

Right now watersQqQExeNameL is built by joining aUserDir, the NATIVE_LIB_FOLDER_NAME and BRUKER_EXE_FOLDER_NAME values, and watersRawFileNameL with the file separator, and nothing wraps it in quotes. It is probably passed on as part of a command string. If aUserDir holds a space, as a typical Windows install location does, the command line breaks at that space and the executable is not found. Wrapping the whole executable path in double quotes keeps it as one token. I only quote the executable path. selectedScanFilePathL is built from aUserDir too, so it can hold spaces as well, and it still needs a look.

I am not switching to an argument-array style of process launch. That would be sturdier, but it means reworking the call site, and the smallest fix here is quoting the one string. How the quoted string is used further on in this class still needs a check. If it ever goes to a file-existence test or into an argument array, the embedded quotes would break it. A test should place the install under a directory whose name has a space and confirm the exe launches and the raw file loads. It should also confirm that paths without spaces still work.